The ticket-counting screen works, but its code has picked up clutter that makes it harder to read and maintain. Some calls carry type casts the compiler no longer needs. The page-paging logic for the ticket grid also uses a one-letter variable whose meaning you have to work out from the arithmetic. I'd like this tidied so the intent is obvious, with no change to behaviour. Page indicators, which grid page is shown while counting, and the spoken "you have N tickets" sequence should all work exactly as they do now.

In the page-change listener, each entry from `pageIndicators` is cast to `View` before `setBackgroundResource` is called. The list is probably already declared with `View` elements, so the cast adds nothing. In the click handler, the result of `soundList.toArray(new String[soundList.size()])` is cast to `String[]`. That call already returns `String[]` when the list is typed as `List<String>`. The counting code a few lines earlier passes `innerSoundList.toArray(...)` with no cast, which suggests the same typing. Before I drop the casts I'll check both declarations. If either list were raw, the casts would be doing real work.

The counting method works out which grid page the current count belongs to. It uses `currentCountPosition == 0 ? 0 : (currentCountPosition - 1) / TICKETS_PER_GRID` and stores the result in `i`. That value then decides whether to switch pages, which fragment gets reset, where the pager moves, and which fragment receives `numTickets`. Because it carries that much meaning, I'm renaming it `pageIndex` and using that name everywhere it appears. I'm leaving the formula and the order of operations alone. The existing comments already explain the minus-one offset and why the page left behind is filled. The rename just makes those comments read naturally against the code.

The boundaries need to stay exactly as they are. A count of zero maps to page 0. Counts from 1 up to `TICKETS_PER_GRID` also stay on page 0. The next count moves to page 1, and the comment's example of 26 to 50 mapping to page 1 should still hold. When the page changes and `pageIndex > 0`, the previous fragment is set full. The target page is zeroed before the pager moves and then refilled with `numTickets`.

In a related file, the stats screen's books-read tile uses a literal right margin. It should use the shared right-margin constant, though right margins differ per tile to fit each background image.

Since none of this is meant to change behaviour, a test should pin down the existing results. It should check the page index at counts 0, 1, `TICKETS_PER_GRID`, and `TICKETS_PER_GRID + 1`. It should check that page indicators swap between grey and orange on selection. It should also check that the spoken sound array for the total keeps the same order.